The binding mapper still builds the old landscape binding classes for item_pos and item_selected_product: ItemPosBindingLandImpl and ItemSelectedProductBindingLandImpl from app.databinding2.databinding. The landscape rows should instead get the row binding classes that the screens now use, including the one whose views the basket fragments read. Otherwise the mapper hands out binding objects of the wrong kind for these two layouts.

Today, in LayoutBinderMapper, case 351 checks whether the tag equals "layout-land/item_pos_0" and returns a new ItemPosBindingLandImpl. Case 384 checks "layout-land/item_selected_product_0" and returns ItemSelectedProductBindingLandImpl. Both come from app.databinding2.databinding, and any other tag throws IllegalArgumentException. The code that consumes these rows probably expects the binding types in app.databinding3. For item_selected_product that is the row binding the basket fragments read views from. So the mapper's output for these layout ids needs to match what callers cast to. I am keeping the switch structure, the tag checks and the exception messages exactly as they are. Only the constructed class changes, to app.databinding3.PosItemBinding and app.databinding3.ProductItemBinding6. They are called with the same (component, view) arguments, so nothing else in the dispatch moves.

The comments that name the returned class or describe it as the Land binding get updated to match. The replacement classes need constructors that accept (component, view) and should extend the same base type the mapper returns; I still need to confirm that in the other files. A test should inflate each landscape layout through the mapper and assert the new class is returned. It should also check that the portrait tag, for example "layout/item_pos_0", still throws with the same message.